The view-lookup code across the app's fragments, activities and adapters is still full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. The platform's generic `findViewById` already returns the requested type, so these casts are redundant noise, and the IDE flags them. There is also leftover fully qualified `android.view.WindowManager` usage and a pointless cast in the dialog resize code. I want this cleaned up with no change in behavior.

In `onCreateView`, `FilterFragment` casts every `findViewById` result: `txtFilterTitle`, `btnFilter`, `mRecyclerView`, and the local `RelativeLayout rl` in the night-mode branch. On API 26 and later and in the support/AndroidX libraries, `findViewById` is declared as a generic method returning `<T extends View>`. The target type of the assignment drives inference, so each cast does nothing. The only case that needs care is when the result is passed straight into a method call instead of being assigned, because then inference can pick the wrong type. Every use here is a plain assignment to a typed field or local, so dropping the casts is safe.

`onResume` spells out `android.view.WindowManager.LayoutParams` even though it already uses the short name `WindowManager.LayoutParams` for `MATCH_PARENT`. That probably means the import is already there. It also casts `params` to the type it already has before calling `setAttributes`. I'll use the short name and drop the cast. The dialog is still stretched to match-parent on every resume. I'm not adding a null check around the `getDialog()` calls; they stay exactly as they are.

The same cleanup goes across the other classes: the category, item, good-word and generic recycler adapters, `AudioFragment`, `GoodWordFragment` and `DetailedPageActivity`. In `DetailedPageActivity` I'll also drop the redundant `sId` copy of `id` in the two validate methods. This only works if `compileSdk` is at least 26, which I should confirm. No new test is needed. The build compiling cleanly, plus a quick check that the filter dialog still opens full-screen and still gets its night-mode colors, covers the change.